The member search screen no longer matches the shared code it depends on. The list builder, the common list binding, the member API, the member search request, the member model, and the app URL helper have all moved to new names or signatures. This screen still uses the old ones, so the module does not compile. Bring the screen in line with the current APIs. The behaviour must stay exactly as it is now: scan-to-profile handling, the recommended list used as the empty view, live search, and raising the keyboard on resume when the list is empty.

Right now MemberSearchFragment builds two CommonListBuilder chains, one for the recommend list and one for the search list. Each chain includes the cryptic calls e(), j() and k(). The fragment imports member.BalanceResponse as its item type. It checks scanned text against AppUrls.instance.baseUrl plus "/personalHomepage/". In onResume it reads the adapter from memberList.recyclerView. Its two function classes call api.searchMember and api.getRecommendList. The sibling search screens have already moved to descriptive names: setup(), disableItemAnimator() and listView on the common list binding. They also use renamed request fields such as keyword. This fragment was left behind on the old names, which is why it breaks.

I'll treat this as a rename, with no redesign. The three chained calls map to setup().disableItemAnimator().disableSwipeRefresh(). That is the same order as before, and the drama and dorbelio screens already begin their chains with setup().disableItemAnimator(). The member item model is now FollowInfo. I could rename every use of BalanceResponse in the generic signatures of SearchMemberFunction and RecommendListFunction. Instead, I'll import FollowInfo under the alias BalanceResponse. That keeps the change small and matches how the other screens alias LocalHistoryItem as HistoryItem. The catch is that the alias name is now misleading, and a later cleanup may want to spell out the real type. I'll also confirm that FollowInfo carries whatever the adapter and click handling read from the old type.

The other changes are mechanical. AppUrls.instance.baseUrl becomes AppUrls.getBaseUrl(). The MemberSearchRequest argument changes from query to keyword. The lambda still reads the current query each time a load runs, so live search behaves the same. The adapter now comes from memberList.listView. In onResume a null adapter still does not count as empty, so the keyboard stays hidden in that case. searchMember becomes searchMembers and getRecommendList becomes getRecommendMembers. I still need to check that these new API methods keep the same request and response types, PagedResponse and NonSequentialPagedResponse. If they don't, the alias alone won't be enough.

Most of the value of a test here is that the module compiles. Beyond that, a test should pin down four things. A scan of the base URL followed by "/personalHomepage/<id>" still opens that member, and an empty scan string is ignored without a toast. A search sends the typed text as the keyword. The recommend list still appears as the empty view for the search list. Finally, a list with zero items raises the keyboard on resume, while a null adapter does not.